If a game is left for the chooser in the middle of a trick and picked up again on the next visit, a card already played to the table is back in that player's hand. The game should resume exactly where it stopped, with played cards kept out of the hands, and play on to its result.

When the game is saved, the save code in Methods probably folds each player's table cards (playerPlayList) into their hand (playerCardList), so the stored state holds them. It then leaves them there on the live GameScreen.gameScreen. A later visit continues that live game rather than reloading it, so a card sits both on the table and in the hand. The game is then out of step and the round may not finish cleanly.

I'd rather not rework the save loop to write from copies. That is a bigger change to code that already stores the right data. The simpler fix is to take the table cards back out of each of the four hands right after saving, with removeAll against that player's playerPlayList. When nothing is on the table this does nothing. It does rely on the table entries being the same Card objects as those in the hand, which still needs a look. The test should play until player 1 has a card on the table before the trick is full. It should then leave for the chooser and come back, assert that card is not in player1's hand, and play the round through to its end.